TravelMainActivity no longer compiles. The title-bar helper it uses has had its initialization method renamed, so the old `init` call fails. The activity also uses `R` without importing `com.garvario.R`. Both need fixing so the travel home page builds and keeps its title bar.

In onCreate, TravelMainActivity calls titleHelper.init(4, TravelMainActivity.this) and then setTitle("旅游频道"). The helper, probably a TitleBarHelper2, now exposes that initialization as setup with the same arguments, so the old call fails. SuggActivity shows the same pattern: it moves to titleHelper.setup(1, ...), and its search helper changes too, from init to bind and from getInputView to getEditText. The activity also refers to R.layout.travelmain and R.id.submitLocation but does not import com.garvario.R. That suggests BaseActivity or its package no longer supplies R, so I import it explicitly.

The fix here is only these two things: add the import and rename the call. I keep the argument 4 and the rest of onCreate unchanged. Other activities that call titleHelper.init or the old search-helper methods probably need the same update, and I should grep for them. There is little logic to test. The check is that the project compiles and that the travel screen still shows its title and city button.